The view-binding constructor for the user list screen uses vague parameter names, paramUserListActivity and paramView. This makes the code harder to read than the related binding and adapter classes. Rename the parameters to say what they are, and keep the binding behavior exactly the same.

The UserListActivity_ViewBinding constructor takes the activity and a root view, named paramUserListActivity and paramView. It stores the activity in this.target. Then it looks up mSearchLayout and mActionBar through Utils.findRequiredViewAsType, using fixed ids and field descriptions. The generic names say nothing about the roles. The sibling presenter binding already calls its first parameter target, which makes this class stand out. I'm renaming the parameters to target and source, the names the binding convention suggests. I'm doing the same for the presenter binding's view parameter, and for the boolean local in the UserListAdapter constructor, which becomes selfFollowerList.

This is a pure rename. The ids, the description strings, the requested types and the assignment to this.target stay untouched, so a missing or wrongly typed view still fails during binding. One thing to watch: the new parameter target shadows the field target. So this.target has to keep its qualifier, and the field assignments then correctly go to the parameter. No test changes are needed. Any existing binding test should pass as before.